The SearchBar listener interface has a callback named onTextChanged2, a confusing name that suggests a second or replacement method where there is only one. Callers implementing the listener have to use this odd name. Rename it to the natural onTextChanged so the interface reads cleanly. Behaviour when text changes, is cleared or is deleted must stay the same.

Today the SearchBar listener declares onDelete and onTextChanged2(String). The default no-op listener, used when null is passed, implements onTextChanged2. The text watcher on inputView calls getListener().onTextChanged2(str) after each change, and it also shows or hides deleteButton depending on whether str is non-empty. The comments on the cancel and delete click handlers note that clearing the text fires this callback with "" before onCancel or onDelete. The "2" suffix carries no meaning that I can find, so I'm doing a plain rename to onTextChanged. I'm not keeping the old name as a deprecated alias because that would leave two methods for implementers to handle.

Everything that touches the name has to change together: the interface method, the default anonymous implementation, the call in afterTextChanged, and the two comments. Implementers elsewhere in the project probably use onTextChanged2 as well and still need to be checked and updated, or they will stop compiling. A test should confirm that typing delivers onTextChanged with the current text. It should also confirm that pressing cancel or delete delivers onTextChanged("") before onCancel or onDelete.